Most screens are cached singletons and reused every time they are entered, so state from the last visit leaks into the next one. On the checkpoint screen, leftover menu items and a back button disabled on the previous exit can come back with the screen. Each screen should be built fresh whenever it is shown: the back button live, exactly one item per checkpoint of the selected world, and no leftover input state. Leaving a screen, forward or back, should behave the same way everywhere and block further taps while the switch happens.

Right now `CCCheckPointsLayer.getInstance()` keeps a static `instance`, and `releaseInstance()` clears it. The layer also holds its own `items` list so that `addNodes()` can remove the previous checkpoint buttons from the node tree and from `menus` before building new ones. `backBtn_CallBack` disables the sender and calls `switchBack`. `checkPoint_CallBack` calls `setPreviousTitle` and then `switchToLayer` by hand. The store, achievement, story and classic-mode layers follow the same singleton pattern. So a reused layer brings back whatever its nodes and flags held when it was last left. That is the root of the problem, and patching each flag on re-entry would only chase symptoms.

I'll have `getInstance()` return a new layer each time and drop the static field and the `releaseInstance()` override in each of these layers. `getInstance` keeps its name, so callers don't change. Once instances are fresh, the separate `items` list is redundant. The shared menu screen puts the back button into `menus` first, so `addNodes()` can remove every entry after index 0 and rebuild. The grid index becomes `menus.size() - 1`, taken before each add. That keeps the 4 by 2 layout positions the same as they were with `items.size()`. The loop still matters when `addNodes()` runs again on a live layer, which probably happens after a purchase. The catch is the assumption that `menus[0]` is the back button, so I'll state it in a comment. I'm also dropping the layout's `pivotPoint` and the explicit anchor on each item. I still need to check that the item's own anchor places it where it was.

For navigation, I'll rename the base class's `switchBack` to `switchAway(next, mode)`, because it is used for forward moves too. It disables touch on the layer, passes its title to `next`, and switches. The checkpoint selection uses it with mode 0, and the back button uses it with mode 1 to `CCWorldLayer`. Disabling the pressed item separately isn't needed, since the whole layer stops taking touches. In the base class, `touchMenus` becomes private. It skips menu handling while the layer is paused and returns `!isPaused()`. The store drops its per-item enable/disable around purchases and relies on `setIsTouchEnabled(false)` and the pay callbacks.

Other things still need a look. `CCNewGameLayer.getInstance()` is still called here and needs to match the new pattern. `CCWorldLayer` and `CCMenuCoverLayer` also need checking, especially the story layer, which turns touch back on for `CCMenuCoverLayer.getInstance()`. If that call now builds a new cover, it won't re-enable the one already on screen. Any remaining callers of `switchBack` or `releaseInstance` must go too.

Tests should check four things. Two `getInstance()` calls return different layers. After `addNodes()` runs twice, `menus` holds the back button plus one entry per checkpoint, with no duplicates. Both checkpoint selection and the back button disable touch and set the previous title on the next layer. Menu touches are ignored while the layer is paused.